In the single-chat screen, the popup builder calls for the @-mention picker and the friend-apply confirm use unclear one-letter method names (g, m). These should read as the library's own named options so the screen builds cleanly and the popup settings are clear, with unchanged behaviour.

The @-mention picker popup in SingleChatActivity is built with .g(false) and .m(true), and showFriendApplyPopup uses .m(false). Both already end in asCustom(...).show(). The one-letter names say nothing about what they configure, and they probably do not match the methods on XPopup.Builder as the project uses it. Other screens are being moved to named builder options in the same way. There, g maps to autoFocusEditText and m maps to hasNavigationBar. I use that same mapping here so every screen sets these options the same way. I keep each boolean exactly as it is, so behaviour does not change.

The mention picker keeps auto-focus off and keeps the navigation bar accounted for. The friend-apply popup keeps the navigation bar off. The KeyboardUtils.hideSoftInput call before the picker stays as it is. A check should confirm that the screen compiles. It should also confirm that the picker opens without focusing an edit text and sits above the navigation bar, and that the friend-apply popup still shows and sends through sendFriendApply on confirm.